The shortcut-cooking guide list screen needs its loading and paging callbacks (the reply handler and the pull-to-refresh and scroll listeners) to work from outside the activity. Those callbacks must be able to read and update the list's views, page and first-load state, and start a fresh load or an append. This should behave the same way as the other guide list screens.

Today CookShortCutActivity holds the state its callbacks depend on: the listView, the noDataLayout and loadingLayout, the hostActivity context, the page counter and the firstLoad flag. Loading goes through the instance method loadGuides(append). The loadHandler is built as a CookShortCutHandler around the activity. Code outside the activity probably cannot touch most of these members directly, though noMore is already public. The sibling screens already solve the same need with static accessors that take the activity: CelerityCookActivity, CookFaviconActivity, and GuideArraActivity with loadGuidesFor. I will follow that shape here rather than widen field visibility, so all the guide screens stay uniform. I will also name the load entry point loadGuidesFor, with an append flag.

The context getter should return hostActivity, as CookFaviconActivity's getter does, so callers get the same context the activity itself uses. Ordering matters for callers. The page and first-load state probably has to be set before the load is triggered, because a request likely reads the current page. The handler and listener classes then need to switch over to these accessors. A test should check two things: a refresh resets the paging state and starts a non-append load, and reaching the end of the list advances the page and starts an append load.